In the shopping mall goods list, an item with no brand image can show another product's brand logo. This happens when its row view is reused after scrolling. The brand image area should be empty for such items, so that shoppers never see a wrong brand next to a product.

Today the convert path in ShoppingMallGoodAdapter2 grabs the goodsBrandImg ImageView from the helper. It calls Glide to load the brand URL only when item.getGoodsBrandImg() is non-null and non-empty. Otherwise it does nothing, and the existing comment even says the view keeps what it showed. The adapter recycles views, so a row that earlier held a branded item keeps that bitmap. A Glide request still in flight for the old item can also finish later and overwrite the view. That is the stale logo.

In the empty case, setting the drawable to null alone isn't enough, because a pending request could still land afterward. So I cancel it with Glide.with(mContext).clear(goodsBrandImg) and then set the drawable to null. I could have loaded a placeholder resource instead, but an empty view matches "no brand". A test should bind a branded item, then bind a brand-less item to the same holder, and check that the ImageView has no drawable.